Offer lists are turned into text for the purchase log line and the purchase event's billing notes through CollectionsKt.G with bare nulls and a numeric mask. That call hides which separator, prefix, postfix, limit and truncation marker apply. The calls should spell this out so readers know exactly what string is produced.

In the purchase branch of ActionMapper2, the product's available offers are joined twice. Once is for the "try buy product" log line, and once is for the "offers=" billing notes passed to PurchaseClickUiEvent. Both go through CollectionsKt.G(list, null, null, null, null, 63). The trailing 63 is probably a mask that selects defaults for all the nulls, so the joined output comes from defaults that nobody can read off the call. I plan to call the readable joinToString instead and pass every argument explicitly: ", " as separator, empty prefix and postfix, -1 for no limit, "..." as truncated marker, and no transform. I am assuming those match the defaults the mask selected, but that still needs a check against the library before I rely on it.

Sibling call sites get the same treatment. ApiCallMetrics keeps its "," separator and TaskCallable keeps its TaggedHandler transform. The output for billingNotes should stay byte-identical. A test should pin down the joined string for zero, one and several offers and confirm there is no truncation marker, since the limit is -1.